The ClassIdFilter predicate in the reflect package is typed against opaque names like yi.c_2 and bi.h_2 with methods d() and e(). Nobody can tell what it filters or why. It should be expressed with readable kotlin-reflect internal types so its intent is clear and maintainable, without changing its behaviour.

ClassIdFilter holds a target x and a mode. In mode 0 it casts each element to yi.c_2 and accepts it when d() is false and e() equals x. Any other mode casts to bi.h_2 and returns d(x). The names tell the reader nothing, and the comments only repeat them. Neighbouring predicates such as IsClassPredicate and IsNotClassPredicate are moving to the real descriptor types at the same time. So I am mapping these to FqName and Annotations from kotlin.reflect.jvm.internal.impl. Mode 0 reads as: not the root name, and its parent is x. The other mode becomes Annotations.hasAnnotation(x), and x itself becomes an FqName.

The mapping has to match the existing calls exactly. The cast-and-throw behaviour on a type mismatch stays. The mode dispatch also stays: 0 against everything else. I keep the class and parameter names so callers compile unchanged. Whoever constructs ClassIdFilter probably passes yi.c_2 values, and those call sites still need a look. A test should pin down three cases. First, a root FqName is rejected in mode 0. Second, a direct child of x is accepted while a grandchild is not. Third, hasAnnotation is honoured in a non-zero mode.